The context-folding code around coroutine contexts is hard to read because its parameters and locals carry meaningless names such as n2, object, object2, string2, coroutineKey and obj. A reader has to work out that the first argument of a fold step is the accumulator and the second is the element. The static initializer also goes through pointless temporaries. The wanted result is the same behaviour, with names that say what each value is: accumulator, element, key, initial value, operation. Then the string-joining and context-merging logic can be followed and maintained with confidence.

ContextFolder is a two-argument Lambda with an id switch. Case 0 joins elements into a comma-separated string. An empty accumulator returns just the element's toString, so there is no leading separator. The default case merges contexts. It removes the element's key from the accumulator and then checks the remainder against EmptyCoroutineContext.Instance by identity. The logic is sound. The problem is purely legibility: combine takes object and object2, the locals are string2 and coroutineContext, and the constructor takes n2. The checkNotNullParameter calls already use the names "acc" and "element", so the code itself tells me what the variables should be called.

I'll rename combine's parameters to left and right, and name the cast locals acc and element in both branches so they match the strings passed to checkNotNullParameter. The constructor parameter becomes id, matching the field. The static block can assign concatFolder and mergeFolder directly instead of going through concatFolder2 and mergeFolder2. Each case declares its locals inside its own braces, so reusing acc and element across cases doesn't clash. I'm not restructuring the switch into separate classes. That would be more than a naming cleanup, and callers probably refer to the two static instances.

For consistency, the related types get the same treatment. CoroutineContext's fold, get, minusKey and plus get initial, operation, key and context. The same names apply in AbstractElement and EmptyCoroutineContext, while AbstractCoroutineKey gets baseKey and safeCast and CoroutineContinuation.resumeWith gets result. None of this changes behaviour. Tests should pin down that folding "", A, B gives "A, B", that a later element with the same key replaces an earlier one, and that a null acc or element still raises the parameter check.